PlainScaleNavAdapter and its two sibling tab adapters are written against MagicIndicator types and methods with short, meaningless names: a base class a_2, return types c_2 and d_2, overrides all called a(), and an indicator getter c(). This makes the adapters hard to read and maintain. The code also no longer matches the library's readable API, so it may not build against it. The adapters should use the library's descriptive names for the adapter base, title view, indicator and line-height accessor. Tab count, title views and indicator appearance must stay exactly as they are.

Today PlainScaleNavAdapter extends a_2 and overrides three methods that are all named a. The one with no arguments returns the title count and treats a null list as zero. The one taking a Context and an index returns a d_2 title view built from PlainScaleTitleView. The one taking only a Context returns a c_2 indicator: a LinePagerIndicator in mode 1, with a round radius of half of c() and the accent colour. These names come from the commonnavigator.a package and say nothing about their roles, so the overloads can only be told apart by their parameters. The fix is to use the library's named API: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from commonnavigator.abs, with getCount, getTitleView, getIndicator and getLineHeight.

I am doing this as a pure rename and not touching behaviour. Mode 1 stays here even though the sibling adapters use mode 2. The null-title handling stays, and so does the index-out-of-range behaviour, where titles.get throws. The radius is still half of the line height. This only holds if getLineHeight returns the same value c() did, which I believe it does but should confirm in the library.

The same rename has to happen in LightScaleNavAdapter and ThickScaleNavAdapter. ThickScaleNavAdapter also calls b_2.a for dp conversion, which becomes UIUtil.dip2px, and its getTitles doc comment refers to a(). I also need to check that any other callers of these adapters, and the title view classes, don't reference the old names. A test should pin down three things: getCount returns zero for null titles, getTitleView produces the right text and colours for each index, and the indicator keeps mode 1 with a radius of half the line height.